The daily report screen builds its two extreme-stats items, the summary card and the item after it, from extremeStats and extremeSession, but it hands them to the summary content renderer, which expects a diagnostic header and run. The extreme section should be rendered by content that matches its data, so that the quality label and run count show correctly.

In DailyReportSettings the LazyColumn adds a diagnostics item with headerAction, and then two items built as SummaryContent(extremeStats, extremeSession, kind) with kinds 0 and 2. The lambda that renders these kinds was written for the diagnostic pair: it casts its first value to a header with a title and its second to a run with a results list. The values passed here are extreme stats and an extreme session, so the casts and field reads do not fit. That lambda is now being reworked so that it casts to ExtremeStats and ExtremeSession, shows header.quality, and counts run.runs. At this call site I only swap SummaryContent for ExtremeContent at both items and keep the same arguments, kind numbers and group keys. Touching the MetricBarItem entries or adding a separate renderer here would not be needed.

Other files are changing alongside this one, for example the beacon manager continuation and some text-style helpers, but those are unrelated to this screen. A test should compose the report with an ExtremeSession that has an empty runs list. It should check that the count line shows 0 with the fixed suffix, that the quality label shows as the title, and that nothing throws a ClassCastException.